On the car details screen, picking "Self pick-up" and then switching to "Delivered to you" still shows the branch, such as "Sukhumvit branch", as the pick-up and return address. The booking can then be sent for delivery to the branch instead of to the customer. The customer's own addresses, such as a home address on file or one picked on the map, are lost once a branch has been chosen. Delivered bookings should show and send the customer's addresses, with their notes. Where the customer has no return address, the screen should prompt them to add one. Self pick-up should keep showing the branch for both addresses.

When self pick-up is active and a location is known, and the screen is not extending a booking, the code overwrites `pickupAddressResponse` with an `AddressResponse` built from the branch's localized address and coordinates. It then makes `returnAddressResponse` a copy of that. These two fields are the only record of the customer's delivery addresses, so the branch destroys them. When the customer switches to delivered, the else path clears `selectedPickupLocation` and refreshes only the pick-up views. The branch stays in both fields, and the booking request built from them carries the branch as the delivery and return address.

The root cause is that one pair of fields serves two purposes. One is the address the customer has given for delivery. The other is what the screen shows for the current service type. I want to keep them apart. I'll hold the branch in its own nullable `selfPickUpAddress`. I'll derive what is shown from two read-only properties. `shownPickupAddress` and `shownReturnAddress` each return the branch when it is set, and otherwise the customer's own address. The customer's fields are then never written by the self pick-up path. Switching back is a matter of clearing `selfPickUpAddress`.

An alternative would be to stash the customer's addresses before overwriting them and restore them on switching back. That spreads save and restore logic across the toggle and depends on the order of events. It breaks easily if the customer edits an address in between. The derived properties have no such state to keep in sync.

Every reader that means "the address in effect" has to move to the shown properties. That covers `updatePickupAddressViews` and `updateReturnAddressViews`. It also covers the arguments to `SelfPickUpAddressFragment`, the empty-address check before booking that raises the error toast, and the pick-up and return addresses handed on to confirmation. The `returnAddressLinked` case keeps its meaning and sends the shown pick-up address as the return too. Code that edits or receives the customer's chosen addresses should keep writing `pickupAddressResponse` and `returnAddressResponse`. Other places in this class or its base that read those fields still need a look, to decide which meaning each one wants.

On the delivered path I'll clear `selfPickUpAddress` and refresh the return views as well as the pick-up views. Otherwise the return row keeps showing the branch. In extend mode the branch is not assigned to any address, so `selfPickUpAddress` stays null and the existing addresses show as before. A customer with no return address on file now sees the "add return address" prompt on delivered, rather than the branch name. The note falls back to "-" when the remark is missing or empty.

Tests should pin both sides. In the existing flow that goes self pick-up and then back to delivered, the return address should read "Add return address" rather than "Sukhumvit branch". A new test should seed a customer home address with a remark and confirm the branch shows first under self pick-up. After tapping "Delivered to you", both rows should show the home address and its note. Booking through confirmation should send that address as `deliveryAddress` with the same value as `returnAddress`.